The voice-call test answers and declines incoming calls by clicking the accept and decline buttons through their view IDs. That proves the handlers work, but it does not prove a user can find the buttons by what they read on screen. The test should act the way a person would: tap the visible 接听 to accept and 拒绝 to decline. A call screen whose labels are missing or wrong should then fail the test.

Right now VoiceCallTest opens an AgoraVoiceActivity through invite and calls performClick on R.id.iv_ok to join. For the second call it calls performClick on R.id.iv_cancel. After each it waits for the activity to finish and checks AgoraVoiceManager's status and session id. A click on an ID goes through even if the view shows no label, or the wrong one. I want the test to go by the words a user sees, as the community, order, login and room tests are moving to do. So I'll call the shared careers Ui.tap helper on the activity's decor view with "接听" and "拒绝", and import it here.

I'm not writing a lookup of my own in this test, because a single helper keeps the text matching the same across suites. One risk: the call screen may show these words on something other than the clickable view itself, for example an image button with a caption beside it. Ui.tap needs to resolve that to a clickable target, and that still needs a look. The checks that follow stay the same: after 接听 the status is VOICE_CONNECT for session a, and after 拒绝 it is VOICE_DEFAULT.